The artist page shows only the artist's name, up to five popular tracks and the releases. Everything the app's artist page used to tell you about the artist is missing: how many people listen each month, the artist's description, the "In numbers" counts (listeners, likes, tracks, releases) and the artist's external links. The page should show the monthly listeners under the name when there are any, and an about part after the releases with the description when there is one, the numbers, and the links, each of which opens when tapped. Without this, the page gives little reason to stay on it.

Today ArtistScreen draws the name (the loaded artist's, or the route's placeholder while it loads), the error message if the load failed, the popular tracks and the releases, each row tappable. Nothing reads the artist's description, listeners, likes, counts or links. The repository's getArtist never filled those anyway: it built the artist from a name guessed from the popular tracks and the brief info's albums only. So the gap is at both ends, data and drawing. Alongside this I'm extending ArtistResponse with the brief info's artist part and stats, and having getArtist return an Artist with description, likes, monthly listeners, track and release counts, and links. The page then only has to render what is already on the state.

For the header, I read monthlyListeners from the state's artist, treating a missing artist as zero, and show a line only when the count is above zero. A zero would just read as "0 monthly listeners", which looks broken rather than informative. The wording goes through pluralStringResource with a plural resource, so "1 listener" and "2 listeners" (and languages with more plural forms) come out right; the number itself is formatted separately so it gets grouping separators.

The about part goes into its own private composable, ArtistAbout, called at the end of the column after the releases. It takes the state's artist, the actions, and the two colours the page already uses so it matches visually. The description appears only when it is not blank, since the repository falls back to an empty string. "In numbers" is always shown: even zeros are honest there, and the heading with its four rows gives the section a stable shape. Each row is a Row of value and muted label. The links heading and rows appear only when the list is non-empty; a tap calls actions.linkAction with the link, which the fragment routes to its openLink. I'm reusing existing label strings where they fit (the tracks string and the releases tab title) rather than adding near-duplicates; the listeners, likes, numbers and links labels and the plural need to be in the resources, and I should check that ArtistActions really carries a linkAction with the right parameter type.

For formatting I use NumberFormat.getIntegerInstance(), which follows the device locale. I considered passing the Compose locale explicitly, but the rest of the app probably doesn't do that, and the default instance is what the user's settings expect. One small helper, count, serves both the header and the numbers rows so they always agree.

Edge cases mostly sit in the data. A link with a blank href is dropped in the repository and a blank title falls back to the URL, so the UI never draws an empty, dead row. The release count prefers the brief info's directAlbums, then the direct-albums pager total, then the albums actually loaded; the track count falls back to the popular list's size. While the page is still loading, the about part reads whatever artist the state holds, so I need to confirm the state holds an artist value there rather than null, or it won't compile.

A test should pin down that the listeners line is absent at zero and present with the pluralised text above zero; that a blank description is hidden; that the four number rows always render with locale-formatted values; that links render only when present and a tap passes the exact link to linkAction. On the repository side: blank-href links dropped, blank titles replaced by the URL, and the count fallbacks in order.